The profile screen imports its binding classes and the debounced click helper under aliases such as `ContentBinding as FragmentProfileBinding` and `setOnSafeClick as setOnSingleClickListener`. The screen should refer to these by their real names, so readers and searches find the right classes and one click helper.

Right now the profile fragment imports `app.binding6.ContentBinding` under the alias `FragmentProfileBinding` and `app.binding3.RecyclerBindingBase` under the alias `PopupActionMenuBinding`. It also imports `setOnSafeClick` as `setOnSingleClickListener`, which it calls on `cardLanguage` to keep rapid taps from opening several language popups. The binding classes themselves are being renamed so their names match their layouts: `FragmentProfileBinding`, `FragmentProfileBindingImpl`, `PopupActionMenuBinding` and `PopupActionMenuBindingImpl`. Once that happens the aliases become plain imports. The alias for the click helper only adds a second name for the same debounced behaviour. Other screens are dropping their aliases too, and the separate `onClick` wrapper is being removed, so `setOnSafeClick` is the one name left.

I'm choosing real names over keeping aliases pointed at the new classes, because an alias that matches the class name does nothing. Behaviour should not change: the call still routes through `setOnSafeClick`, and `showLanguageSelectionDialog` still receives the anchor view. Any other file that imports the old class names or `onClick` probably still needs a look. A check should confirm the project compiles. It should also confirm that two quick taps on the language card still open just one popup.